Kind 0 of UiAction wraps a fetcher and its type in a pair and hands it to an unclear helper, ki.z_2.c, so nobody can tell what it returns. It should plainly give back a one-element list holding that pair. Also, the zip-import coroutine is still built with a trailing null argument. That argument should go so the call matches how coroutine bodies are now built across the project.

In kind 0, UiAction casts first to FetcherInstance and second to ej.b_2, pairs them in a kotlin.Pair, and passes the pair to ki.z_2.c. That helper's name says nothing. The task says the caller expects a collection with the pair inside, so I'll call kotlin.collections.CollectionsKt.listOf on the pair directly. I still need to confirm that ki.z_2.c really is a singleton-list builder, and not something with a different return shape, before swapping it.

Kind 6 launches ImportStickerCoroutine in the HomeViewModel scope and passes a trailing null, probably the completion/continuation slot. Other coroutine classes are losing that argument at the same time: AddStickerToPackCoroutine, VallaNixSaver, WelsaRelLoader, LoadGifListJob, RestorePurchasesCoroutine, LaunchCollectJob, and the GarriVia sort jobs. So ImportStickerCoroutine's constructor probably drops it too, and this call has to match or it won't compile. The launch context and start mode stay EmptyCoroutineContext and DEFAULT. A test should check two things: that kind 0 returns a one-element list equal to Pair(fetcher, type), and that kind 6 still launches an import that receives the model, the activity and the zipUri.